CommonUtils has become a catch-all that pulls in many unrelated SDKs and app modules: ad network classes, Firebase performance timers, measurement internals, a conversation fragment, tracing types and a cache outcome. Because of that, the helper object depends on the popup dismissal contract and reports a cache outcome, which has nothing to do with a general utility. The wanted outcome is a CommonUtils that stands alone: it keeps its general-purpose helpers, drops the SDK-specific ones, and no longer implements DismissPopupRunnable, so it stops coupling unrelated parts of the app.

Right now CommonUtils implements DismissPopupRunnable only to override outcome() and return CacheOutcome.CLIENT. Beside its general helpers (codeFor, getFromEnd, the StringBuilder helper, logExceptionDetails, abortWithError) it has a group of wrappers around outside code. toTimedPair converts a TimeUnit duration to milliseconds and builds an sj_2. storeHashed puts a hashed key into a ConcurrentHashMap under a nullable slot. logInfo calls through zzgk. recordTimerAndFinish sets a TraceRecord duration from a Timer and finishes the parent through ConversationFragment2. reportCurrentValue throws a NullPointerException naming the key when a lookup returns null. logThrowableDetails appends the message and logs it through ad_2. Each of these drags in an import, and together they make the object depend on half the app.

The fix is to delete those wrappers, drop the interface and its outcome() override, and prune the imports down to the LogHelper alias that the remaining code still uses. I considered moving the wrappers next to the code they serve, and that may be right for some. But each one is a thin pass-through that callers can inline. Keeping CommonUtils as a DismissPopupRunnable with a dummy outcome would preserve a contract that probably has no real meaning for a stateless object. The companion cleanup in ViewUtils2 follows the same idea: it drops isAtOrAfter, getTranslationCallback and singletonMap along with their imports, while keeping the unrelated l5_2 import.

The main risk is callers. Everything here is @JvmStatic, so Java code may call these helpers directly. Any reference to toTimedPair, storeHashed, logInfo, recordTimerAndFinish, reportCurrentValue or logThrowableDetails needs a look and must be inlined or redirected. Anything that treats CommonUtils as a DismissPopupRunnable, or relies on it reporting CacheOutcome.CLIENT, also needs checking. Such a use would probably be a registration somewhere, and losing it would silently change cache-outcome reporting. Behaviour that some callers may have relied on should be reproduced exactly when inlining. That covers the duration conversion to milliseconds, the null-key rejection in storeHashed, and the "must not be null" message in reportCurrentValue.

For tests, the remaining helpers should keep their behaviour unchanged. codeFor should accept only 1 and 2 and throw for anything else. abortWithError should always throw NullPointerException. getFromEnd and the StringBuilder helper should keep their outputs. The project must also compile cleanly with no dangling references to the deleted members. If the cache-outcome path has tests, they should confirm that nothing now expects CLIENT from this object.